Our protobuf-lite message classes, ResolveReconciliationDataResponse among them, are full of casts that add nothing. Builders cast `this.instance` back to the message type they already carry. Static `parseFrom`/`parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite`'s generic parse helpers, and `newBuilder(prototype)` casts the result of `createBuilder`. This clutters the code, hides what each method does, and trips redundant-cast warnings in IDEs and static analysis. I want these classes to read cleanly, with no casts the compiler does not need. Behaviour and the public API must stay exactly the same.

Today every method in the nested ResolveReconciliationDataResponseBuilder reaches the message under construction as `((ResolveReconciliationDataResponse) this.instance)`. That covers clearing and mutating the order-details map, the `containsOrderDetailsMap`/`getOrderDetailsMapCount`/`OrDefault`/`OrThrow` lookups, and setting, merging and clearing the response status. The static parse overloads take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each one casts what `GeneratedMessageLite` returns. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type.

None of these casts is needed if the generic types line up. The builder probably extends `GeneratedMessageLite.Builder<ResolveReconciliationDataResponse, ResolveReconciliationDataResponseBuilder>`. If so, `instance` is already typed as the message, and members like `getMutableOrderDetailsMapMap`, `clearResponseStatus`, `setResponseStatus` and `mergeResponseStatus` resolve directly, since the builder is nested in the message class. The parse helpers are probably declared generically over the message type and infer `T` from `DEFAULT_INSTANCE`. `createBuilder` probably infers its builder type from the assignment target. I still need to check the builder's `extends` clause and those library signatures. If any of them is raw or differently bounded, dropping the cast will either fail to compile or produce an unchecked warning, and I want neither.

I could add a local typed variable or a private accessor that returns the instance already cast. That would only move the cast somewhere else and add a member that generated-style code doesn't normally have. Relying on the generics the base classes already carry is simpler. It also keeps each method's body a single expression. I'm applying the same treatment to the sibling message classes: OrderMetadataRequest, AdMetadataResponse, PartnerSdkResponse and others. There I also drop `(String)` casts on `map.get(key)` where the map is already declared `Map<String, String>`. Every class should end up in the same style, so none keeps the old form.

Runtime behaviour should not change. With erasure the compiler still emits the checkcast it needs at the generic call sites, so the bytecode contract stays essentially the same. `copyOnWrite()` still runs before each mutation, in the same order. `key.getClass()` still does the null check on keys, and `value.getClass()` still does it on values in the put method. The `getOrderDetailsMapMap` view is still wrapped in `Collections.unmodifiableMap`. `getOrderDetailsMapOrThrow` still returns the value when the key is present; its behaviour for a missing key stays as it is. `OrDefault` still returns the default for an absent key. Public signatures and return types stay the same, so callers need no change.

Beyond the classes mentioned, I need to go through the other generated message classes in these packages for the same patterns and handle them the same way. I also need to confirm the build is clean afterwards, with no new unchecked or rawtypes warnings. A method whose generic inference doesn't work out should keep its cast rather than be forced through.

Tests should pin down behaviour, not the syntax. I'd build a ResolveReconciliationDataResponse with a response status and a few order-details entries, serialize it, and parse it back through every `parseFrom` and `parseDelimitedFrom` overload, with and without a registry, checking equality. On the builder, put, putAll, remove and clear should change the count and the lookups as expected. Null keys and values should still throw. `getOrderDetailsMapOrThrow` should return present values and `getOrderDetailsMapOrDefault` should fall back for missing keys. `newBuilder(prototype)` should start from the prototype's contents. The maps returned by `getOrderDetailsMapMap` should reject modification.